The premium purchase click handler still calls helpers by unclear or duplicated names. The back action calls a one-letter method on the back-press dispatcher, the missing-ProductDetails error goes through a helper named differently from the one the rest of the project uses, and the one-element list comes from a list helper that is being retired. It should use the same clear, shared helpers as the other screens, with unchanged behaviour.

Right now action 3 in PremiumPurchaseClickListener calls owner.getOnBackPressedDispatcher().c(). The comment above it says it should act like the system back button, so the readable name for that call is onBackPressed(), the same call I am making in PermissionClickListener. In both ProductDetailsParams branches, a null builder.productDetails goes to AcknowledgeParams.stateError with the message "ProductDetails is required for constructing ProductDetailsParams." and then returns. Otherwise the one ProductDetailsParam is wrapped with ListBuilder.listOf. Elsewhere I am routing the "cannot start" and "consumed only once" failures through AcknowledgeParams.illegalState, and moving ListBuilder callers over to CollectionUtil. So this file needs the same two renames in both branches. If it keeps the old names it will probably stop compiling once ListBuilder and stateError are gone.

I am not changing any control flow. The null check, the message text, the early return and the later copy into an ArrayList all stay as they are, and CollectionUtil.listOf still gets a single element. Before I rely on illegalState, I still need to confirm it throws or reports in the same way stateError did. The return after it only runs if it does not throw. A test should check three things: action 3 triggers the dispatcher's back handling, a null productDetails gives exactly that message in both branches, and the built list has exactly one entry.